The second splash screen starts a fresh background timer thread every time the ad flow begins, and nothing ever stops it. Those threads pile up and keep ticking after the screen is closed, so timer work can still touch a destroyed activity. The timer should live only as long as the screen does, and tick handling should run on the main thread so it can safely update the UI.

Right now `startAdFlow` calls `Executors.newSingleThreadScheduledExecutor()` inline and keeps only the `ScheduledFuture` in `timerFuture`. The executor itself is never referenced again, so it is never shut down, and `onDestroy` does nothing with the timer. Each run of the flow therefore leaves behind a live thread that fires `SmartConnectRunnable` every 3 seconds, and the doc on `onTimerTick` says those ticks arrive on that executor thread. Cancelling `timerFuture` in `onDestroy` would stop the ticks, but the idle thread would stay alive. Shutting the executor down inside the flow would tie its lifetime to a single run, not to the activity. I'd rather keep one single-thread scheduled executor as a field of the activity, have `startAdFlow` schedule on it, and call `shutdownNow()` in `onDestroy`. That cancels pending runs and frees the thread.

The tick handler belongs on the main thread. `SmartConnectRunnable` needs to post each tick to the main looper, and I'll update the `onTimerTick` doc to match. That class still needs a look. A tick already posted before `shutdownNow` can still reach the handler after destroy, so it should probably check whether the activity is finishing or destroyed. If `startAdFlow` runs twice, both schedules now share one thread, and whether the earlier future gets cancelled still needs a look. Scheduling after `onDestroy` would throw `RejectedExecutionException`, which should not happen in normal use. A test should check three things: the executor is shut down after destroy and no further ticks arrive, repeated flows do not create extra threads, and `onTimerTick` runs on the main looper.